The area calculator only accepts lists of our own `Waypoint` type from the old `app.geo` package. The polygon and line overlays now hand their vertices around as osmdroid `GeoPoint`s. For example, a polygon's point list is a `List<GeoPoint>`, and `Waypoint` has moved to `app.model` as a subclass of `GeoPoint`. As a result, measuring the area of a drawn polygon no longer fits the data we actually have. The calculator should accept vertex lists of either kind and return the same spherical area as before.

Right now `polygonArea`, `sphericalArea` and `areaWithRadius` all take `List<Waypoint>` with `Waypoint` imported from `app.geo`. The only things the math reads from each vertex are `getLatitude()` and `getLongitude()`. The ring is closed by starting from the last vertex. Fewer than three vertices return 0. `sphericalArea` uses radius 6378137.0, and `polygonArea` takes the absolute value so winding order doesn't matter. None of that depends on anything Waypoint-specific.

The new `app.model.Waypoint` extends osmdroid's `GeoPoint`. So the narrowest requirement these methods have is "something that is a GeoPoint". I could change the parameter to plain `List<GeoPoint>`, but Java generics aren't covariant, and callers holding a `List<Waypoint>` would then fail to compile. `List<? extends GeoPoint>` accepts both the overlay point lists and waypoint lists without copying. Inside `areaWithRadius` the locals `v0` and `v1` become `GeoPoint`, which is safe because we only read from the list. I'll also swap the import to `app.model.Waypoint`. The arithmetic stays identical, including the tangent-of-half-colatitude term and the `edgeTerm` accumulation.

Elsewhere, callers that imported the calculator from `app.measure` now need `app.map2.AreaCalculator`. `PolygonOverlay` switches to that import and iterates `GeoPoint` lists. Other call sites probably need the same look. Tests should pin down several things. A known polygon gives the same area whether it is passed as `List<GeoPoint>` or `List<Waypoint>`. Reversing the vertex order leaves `polygonArea` unchanged. A repeated closing vertex doesn't change the result. Lists with zero, one or two points return 0.